The notification settings tests reach their screen by calling BaseNavigator directly, so they skip the route a user actually takes. They never check that Settings can be opened from the Profile tab's gear, or that "Notification settings" is reachable from there. Signed out, that route goes through the sign-in screen, which is probably a separate activity, and the tests never exercise it at all. These tests, and the other settings-area tests, should open screens the way a user does. Otherwise a broken entry point can still pass.

Right now the open() helper in NotificationSettingsTest starts MainActivity, idles, and calls BaseNavigator.openProfileNotificationSettings(). It then waits until the binding found through R.id.switchFive reports the DATA process state. That jumps straight into the navigation graph, so it proves nothing about the Profile tab, the gear menu, or the "Notification settings" row. SettingsTest, ProfileEditTest, BlockedListTest, SignOutTest and ConsentTest take the same shortcut through BaseNavigator. I want one shared way of getting to Settings, and each test then clicks the row it needs.

I'll put an openSettings(MainActivity) helper in SettingsScreens. It idles, taps the fourth child of the bottom bar's barLayout (the Profile tab), and idles again. Then it picks the activity that is showing. If App.getUserStorage().isLoggedIn(), that is main. Otherwise it is the next started activity, which I expect to be the sign-in screen with its own gear. It taps R.id.action_settings on that activity and waits until its nav controller's current destination is R.id.nav_profile_settings. Because the signed-out case lands on a different activity, the helper returns BaseActivity rather than MainActivity.

That return type has consequences. NotificationSettingsTest.open() has to return BaseActivity, and every caller's local variable changes with it, including `second` in emailSwitchNeedsAnAddress. This should be harmless, since the callers only use findViewById, and the dialogs and click helpers should only need an Activity. I'd rather return the real host activity than cast to MainActivity and fail on the signed-out path. signedOutSubscribesDeviceToArticles depends on exactly that path: the "Notification settings" row has to stay visible when signed out, and SettingsTest already asserts that. open() will call openSettings, then click "Notification settings" using a click helper that SettingsScreens also needs to provide. The existing waitUntil on the DATA state stays as it is. The BaseNavigator import goes, and BaseActivity gets imported.

The tests should pin down several things. The gear opens nav_profile_settings both signed in and signed out. The notification screen really loads through the row click. The existing switch assertions still hold: switchFour checked for comment likes, switchOne and switchFour hidden when signed out, and the email switch refusing when the user has no address. One thing still needs a look. emailSwitchNeedsAnAddress opens the screen twice, the second time under another user, and openSettings starts from MainActivity each time. I need to confirm that the second Screens.start gives a fresh activity whose bottom bar responds.